The playback time helpers carry misspelled public names: getDefualtSearchTime, initDefualtCalendar, setScrolllCalendarByCallBack and onStopPlayBackFinis. They make the code harder to search and read. Correct the spelling across the codebase, including the playback tests, and keep behaviour unchanged.

In TimeBarShowInfo, getDefualtSearchTime returns a 2×5 int array. Row 0 is the start and row 1 the stop, and each row holds year, one-based month, day, hour and minute. PlayBackActivityTest reads [0][0], the start year, to work out how far to move the year wheel. PlayBackChannelActivity and PlayBackRulesTest also call it. initDefualtCalendar copies the default start and stop times into the calendars the caller passes in. The misspellings have no functional cause. They are only typos that spread to every call site. I am doing a pure rename and leaving no deprecated alias behind, because these are in-app helpers and not a published API.

This test changes only in the method name it calls. The year-offset arithmetic stays the same. Every caller of the misspelled names has to be updated together, or the build fails. That includes PlayBackAction's use of initDefualtCalendar and onStopPlayBackFinis, and the onStopPlayBackFinis declaration and any other callers, which still need a look. Javadoc references get fixed as well. The existing tests already cover behaviour, so they should pass unchanged apart from the names.